In the test helper that waits for server replies, a condition that throws while views are not yet laid out ends the wait at once and fails the test. This makes UI tests flaky when a check probes a view too early. A throwing condition should just count as "not yet" and be checked again until the timeout. If the wait then fails, the failure should still show the last exception as its cause.

Today waitFor wraps the whole polling loop in one try. Each pass idles the main looper, calls the condition, checks the 15000 ms deadline and sleeps 20 ms. Any exception, including one thrown by condition.call(), escapes the loop and is rethrown as an AssertionError. So a condition that briefly throws, for example while it reads a view that is not laid out yet, kills the wait on the first try. The timeout path also goes through JUnit's fail, whose AssertionError is not an Exception, so it passes through the catch unwrapped.

My plan is to put a try around only the condition call and keep its exception as `last`. The loop should run while the current time is before the deadline. When the time runs out, it throws an AssertionError with the message "condition not met in time" and `last` as the cause, so the failure shows why the condition kept breaking. The sleep needs its own small catch for InterruptedException, which still fails the test. Once fail is gone, the imports of fail and the unused SystemClock can go too. A test should pin down three things. A condition that throws a few times and then returns true succeeds. One that always throws fails with that exception as the cause. One that always returns false fails with a null cause.